When a plugin method fails, for example because a required key such as title or audio is missing, the error is only logged and the call never settles, so the JavaScript side waits forever. Failing calls should be rejected with the error message, and the test host should be able to observe and report such a rejection.

The test host's `call` builds a `PluginCall` with a single callback that appends whatever is resolved. It then runs the clock in 10 ms steps, up to 200 times, until something arrives. A call that fails can only look like an empty list, the same as a call that hangs. Once the plugin's catch block calls `call.reject(e.toString())`, the host must tell these two cases apart. I give `PluginCall` a second callback for rejection. The seek listener in the constructor has no use for rejections, so it passes an empty one.

For the reject callback I add `{"error": message}`, built with `JSObject().put("error", it)`, to the same `resolved` list. The existing polling loop stops on the first result, so no second wait path is needed. Tests keep reading a single string per call and can check the `error` key. A plain string could be confused with resolved data, so I use the JSON shape. I update the doc comment to say this. I still need to check that the test `PluginCall` accepts the new three-argument form. A test should confirm that a call missing a required key yields an error entry rather than an empty list.